The ArInSightComponentImpl wiring no longer matches where the generated factory classes live and what they are called. The model factory has moved out of the bare top-level `model` package, and the module's model-contract and view-contract factories have dropped their `ArInSightModule_Provide…` names. The component needs to point at the factories as they now exist so the news screens keep building and injecting. It should still share one model and one presenter per component.

Right now the component imports `ArInSightModelFactory` from the plain `model` package. It builds the model contract through `ArInSightModule_ProvideArInSightModelFactory` and the view contract through `ArInSightModule_ProvideArInSightViewFactory`, each wrapped in `DoubleCheck.provider`. Those factory names and that package no longer match the project layout. The same renaming is happening in the CoreLog and FeaturedVideo news components and in the voice components, so this file has to follow or it stops compiling.

The awkward part is a name clash. After the rename, the module's model-contract factory in `net.dravator.mainclient.di.module.news` has the same simple name as the model factory, `ArInSightModelFactory`. Java cannot import both. I keep the import for the model factory, which now sits in its new package, and refer to the module's factory by its fully qualified name at the single place it is used. I could do it the other way round, but the sibling news components need the same fix, and keeping them identical makes the files easier to compare. The view factory has no clash, so it gets a normal import.

Nothing else in `initialize` changes. The arguments stay the same: the model factory takes the repository, Gson and application providers, and the module factory takes the module param plus `modelProvider`. The memoisation comments stay accurate. Mixing up the two same-named classes would give mismatched `create` arity, so the compiler catches it. A test should still confirm that two injections through one component get the same presenter and that the presenter is backed by the same model.